In the Android activity, the database-copy and icon-save helpers name their directory File objects `f` and `fS`. These names say nothing, and they sit close to the real target file handles. I want the directory handles named clearly, with behaviour unchanged.

In saveAndOpenDatabase, a File for the directory read from the sql_address string resource is called `f`. It gets mkdir() if it does not exist, and then a second File, `file`, points at the wudaogang.sqlite file inside it. savePic does the same with `fS` and mkdirs(), then builds `file` for androidIcon.png. The names `f` and `fS` do not say that these are the containing folder, and `f` next to `file` is easy to misread. I will rename both to `folder`.

This is a rename and nothing more. The mkdir() call in the database path and the mkdirs() call in the image path stay as they are, as do the exists() checks and the later paths. I leave that mismatch for a separate look so that behaviour does not change here. Each variable is a local in its own method, so nothing else in the project needs updating. No new test is needed beyond confirming that it still compiles and both methods still create the directory when it is missing.